The incomplete-promo-code tracking in the deposit flow still uses the old analytics call and the old event class name. Analytics calls across the app are being moved onto one repository entry point and renamed event classes. This one is left behind, so it no longer lines up with the rest.

Today trackPromotionIncomplete, an extension on DepositViewModel, calls analyticsRepository.track with the DepositPromoIncomplete event class. It passes an AnalyticsEvent.PromotionCodeIncomplete whose errorMessage is always INVALID, whatever the cause. The sibling helpers are moving to analyticsRepository.runOnIoDispatcher with AE-prefixed event classes such as AEDepositPromoComplete and AEDepositPromoAction. This helper needs the same move: swap the import to AEDepositPromoIncomplete and switch the call to runOnIoDispatcher. I could keep track as a thin alias, but the other call sites are dropping track, trackEvent and analyticsDispatcher, so one entry point is clearer.

The payload stays as it is: PromotionCodeIncomplete with the INVALID error message. Only the call and the event class reference change. I still need to check that AEDepositPromoIncomplete exists in app.analytics.events and that nothing else imports the old name. A test should check that calling the helper sends one event through runOnIoDispatcher with AEDepositPromoIncomplete::class and an errorMessage of INVALID.